In the auth alert dialog, the local holding the privacy-policy link text has an unclear name, `s_`. That makes it hard to see that the same string fills the message placeholder and is also the span made bold, coloured and clickable. It should get a name that says what it holds, with no change in behaviour.

Right now the dialog reads R.string.tingle_login_tip_2 into a local called `s_`. That value is used three times. It fills the placeholder in tingle_str_login_alert_dialog_content when the message is built. It goes into the same format call again to find the bold span. It is passed to `.first(...)` so JssSpannableString can colour it with tingle_cs_line and attach the click that opens WebViewActivity. Given all that, a name like `s_` tells a reader nothing. Calling it `policyName` matches the existing comment, which describes tapping to open the privacy policy page.

This is only a rename inside one function, so every use must change together and nothing else does. I could inline the getString call at each use instead. That would fetch the resource several times and hide that the three uses have to be the same string for the span matching to work. A check should confirm the dialog still bolds the tip, colours the policy text and opens the policy page on tap.